The penalty bill list's status filter finds the default "not verified" entry by comparing each status's display text against a fixed string. If the server changes or localizes that label, the default falls back to the first entry. The default should be found by the status's stable value instead.

Today, while building statusItems from the server's statuses, the loop sets notVerifyPos whenever NOT_VERIFY_STATUS equals status.getText(). The comment above it says notVerifyPos stays 0 when nothing matches and that the last match wins. Matching on display text ties the default to wording that can change or be translated. When that happens, the first status gets preselected, which probably does not match the list query that asks for status "1". I will compare status.getValue() to "1" instead, because that is the value queried below, so the preselected filter and the query agree. I am writing "1".equals(...) so a null value cannot throw.

The behaviour when nothing matches, or when several entries match, stays the same, and I will reword the comment to describe the value match. The onCreate doc also names NOT_VERIFY_STATUS as a reason binding must come first, so I will drop that mention. Whether the constant is still used elsewhere needs a check before removing it. A test should pin three cases: the entry with value "1" is selected even when its label differs, position 0 is selected when no "1" exists, and the last entry wins when several have value "1".